In My Collect, a pull-down refresh or a tab switch resets the tab's paging state before the request is even sent. If that refresh then fails, through a network error or a non-200 response, the tab still shows its old rows but has lost its page number and cursor. The next scroll to the bottom then asks the server for the wrong page without the cursor, so rows can repeat or be skipped. A failed refresh should leave the existing list and its paging exactly as they were. Only a successful refresh should restart paging from the first page.

Right now both the tab-switch path and onPullDownToRefresh call mAdapter.setPageNO(1) and mAdapter.setCursor(0) before requestData. requestData builds its parameters from the adapter. It sends the cursor only when getCursor() is above zero, and it always sends getPageNO(). On a failure, either the non-200 branch or the error callback, it calls rollbackPageNO() whatever kind of request it was. So a failed refresh leaves the old rows in place but paging sits at page 1 with cursor 0. Then rollbackPageNO() probably pushes the page number back past 1. The next bottom load is built on that broken state.

The root cause is that the adapter's paging state is changed on the way into the request instead of when the response arrives. I could snapshot pageNO and cursor before resetting and restore them on failure. But that adds state and a second place to keep in sync. It's simpler to derive the first-page parameters from isBottomLoad, which is already set correctly on every path. When it is false, the request sends pageNo 1 and no cursor. When it is true, it uses the adapter's values as before. The adapter only changes when data actually comes back: the !isBottomLoad blocks that already call clearData() also set the page number back to 1, and the existing setCursor(bean.getCursor()) stores the new cursor.

Both failure paths need the rollback guarded by isBottomLoad. A refresh no longer moves pageNO forward, so rolling it back would corrupt a good value. Bottom loads keep today's rollback unchanged. A tab with no rows that fails its first load keeps whatever paging values it already had, probably the initial ones, which is fine because its next load goes through the refresh path anyway. I still need to check how the bottom-load path advances pageNO before calling requestData, so the guarded rollback still matches it.

A test should pin down a few cases. A failed pull-down, followed by a bottom load, must send the previous cursor and the next page number. A successful pull-down must clear the rows, set pageNO to 1 and take the cursor from the response. A tab switch must request page 1 with no cursor, even if that tab's adapter holds a non-zero cursor. And a failed bottom load must still roll the page number back.